Every fragment's onAttach still casts the result of FragmentUtils.getEntryPoint to the interface it just passed as a class argument. The cast adds noise and can drift out of step with the class literal. Callers should get the typed entry point directly, without a cast.

In onAttach, when peer is still null, SleepDurationDetailsFragment fetches its SleepDurationDetailsFragmentComponent through FragmentUtils.getEntryPoint(this, SleepDurationDetailsFragmentComponent.class). It then casts the result to the same type before calling createPeer inside the "CreatePeer" trace section. The same pattern appears in SleepHistoryFragment, SessionMapFragment, GoalFragment, CardListFragment and the other fragments. The cast is redundant only if getEntryPoint returns the type named by its Class argument. I still need to check that its signature is, or is made, generic in that argument. If it returns Object, dropping the casts will not compile.

I could keep the casts and silence the warnings, but that leaves the class literal and the cast free to disagree. I prefer to let the generic return carry the type at every call site, so each fragment needs the same one-line change. The peer-creation logic, the null check and the trace IDs all stay as they are. No behaviour changes, so successful compilation of all the callers is the main check.